The accessories list adapter loads each listing image through Glide using opaque single-letter class and method names plus an explicit cast. Nobody reading the line can tell that it is a load with a placeholder. The same pattern sits across several adapters. The goal is for image loading here to read as ordinary Glide usage, with the same URL and placeholder behaviour as before, so the code can be maintained.

In onBindViewHolder, the adapter builds the image URL from CipherClient.getDomainCommon(), the "Marketplace/images/" folder and the listing image name. It passes that URL through a chain of calls with unclear names (b_2.e, s, o) and casts the result to n_2 before calling into on binding.e. The names themselves don't say what each step does. Given the context argument, the string argument and the drawable argument, the chain is probably Glide's with, load and placeholder. The cast only exists because the placeholder step returns a base request type.

I'll rewrite the call as Glide.with(context).load(url).placeholder(R.drawable.ic_image_thumb).into(...) and import Glide in place of n_2. The typed builder should make the cast unnecessary, but I'll confirm it compiles that way. I'm doing this rather than keeping the cast with a clearer type name because the fluent chain is what other developers will recognise. The URL concatenation and the ImageView target stay the same, so nothing changes at runtime. The same rewrite is needed in HomeAdapter and HomeSectionAdapter, and a similar one in MyOrderAdapter, for consistency. A test should check that the requested URL and the placeholder resource are unchanged.